The data fragment shows its network-unavailable toast and its "no game data" error page using string resources named after the class (`l_o_l_data_fragment`, `l_o_l_data_fragment_1`). The names say nothing about what the text means, so the resources are hard to find, reuse and translate. The fragment should point at resource names that describe the message, and the shown text should stay the same.

In `LOLDataFragment`, two places toast `R.string.l_o_l_data_fragment` when the network is down. One is in the refresh branch, which also stops `refreshLayout`. The other is in the `else` arm of the recently-roles error handler. When `errorMsg == "0"`, that handler passes `R.string.l_o_l_data_fragment_1` to `pageHelper?.showErrorPage(-1, ...)`. Judging by the surrounding logic, the first string is the no-network message and the second is the empty-game-data message. I'll point the code at `network_unavailable` and `no_game_data`. The control flow, the `errorMsg == "0"` check, the visibility changes and the toast targets (`activity` vs `this`) stay as they are.

No other code file changes here. The string resources, and each locale's translations, still need a look. They must define `network_unavailable` and `no_game_data` with the same text as the old entries, or the build breaks. The old keys may be referenced elsewhere, so I need to check before removing them. A test should check that, with no network, refresh and role-load failures toast the same text as before. It should also check that an `errorMsg` of "0" shows the same error page text.